The resistor marking calculator returns wrong or misleading codes for some ordinary inputs. The resistance is built from a floating-point product of the entered value and its multiplier, so a value like 8.2 × 10² can carry stray binary digits, and the digit picking reads those. Values with a third significant digit, such as 47.05 Ω or 4701 Ω, still get a two-digit code, though none exists for them. Every band and code should come from the exact decimal value entered. A value that has no valid short code should get none instead of a wrong one.

The calculator keeps the resistance in `resistVal`. `setResistVal` builds it as `new BigDecimal(getInputVal()*Math.pow(10,getInputMulti()))`, which wraps a double product. That BigDecimal holds the exact binary value of the product, so a decimal like 8.2 × 10² may carry a long run of fraction digits. Every later step picks digits out of text. It uses `String.valueOf(resistVal)` in the 4-place branches and `String.valueOf(resistVal.doubleValue() * 10)` or `* 100` in the others. It takes characters 0 and 1 and sometimes 2. A product that misses by one unit in the last place therefore shifts which characters land at those positions.

There is a second fault. The check for whether a 3-character code exists is only "character at index 2 is '0'". For 10 to 100 Ω that character comes from the value times ten, so 47 gives "470.0" and passes, but 47.05 gives "470.5" and passes too. For four-place values, 4701 reads "4701", its third character is '0', and it gets the 4-7 code of 4700. That character does not tell whether the value has only two significant digits.

My plan is to keep everything decimal. In `setResistVal` I build the value from `BigDecimal.valueOf(getInputVal())`, which goes through `Double.toString` and keeps 8.2 as 8.2. I then shift it with `scaleByPowerOfTen(getInputMulti())`. That alone is not enough. Shifting 8.2 by 2 gives a BigDecimal whose `toString` is "8.2E+2", and the text-based picking would read '8', '.', '2'. So I rebuild it from `toPlainString()`, and the stored value prints as "820". For the scaled readings I use `movePointRight(1)` or `movePointRight(2)` before `doubleValue()`. This keeps the ×10 and ×100 steps exact in decimal, and the double only renders a value that is already exact. I leave the picking of characters from `String.valueOf(temp)` as it is, so the outputs keep their shape, such as "4", "7", "-1".

For the existence checks in case 3 and case 4 of both the 4-band code and `chars3`, I replace the index-2 test with `resistVal.stripTrailingZeros().precision() <= 2`. That asks the real question: are there at most two significant digits? Single-digit values like 50 or 5000 strip to precision 1, which is fine. Their text still starts "5", "0", so the first two characters are still the right digits. Values like 47.05 and 4701 now leave `lines4` and `chars3` null, as the comments already describe for the non-code case. I would rather use this check than patch the character test with a length guard. It does not depend on how Double or BigDecimal print. It also lets me update the comments to say two significant digits followed by zeros.

The resistor manager in the other file has the same double arithmetic and the same index-2 checks, and it needs the same treatment. The capacitor converters read digits the same way and get the precision guard added next to their character test. The rest of the project that builds values from a double product probably needs a look as well.

Tests should pin down several cases. An input of 8.2 with multiplier 2 must produce a `resistVal` that reads "820". 0.47 must give 4, 7, -2, and 4.7 in the 4-band code must give 4, 7, -1. The 5-band code for 4.7 must start 4, 7, 0. 47 must still yield 4, 7, 0, while 47.05 and 4701 must leave the short codes null. A value like 50 or 5000 must keep a valid two-digit code.